The like-book tests (matches list, match popup, compatibility reveal, like book) each inherit a special session base class that hides who is signed in and which users exist. They should share the common program test base, and each test should set up its own users and sign in visibly. That keeps the suites consistent and easy to read.

Right now MatchesTest extends LikeBookSession. The `me` and `anna` it uses, and the screen that `open()` returns, all come from that base. A reader cannot see from the test itself which accounts exist or how login happens. The stories tests are moving off their own base onto ProgramTest in the same way. So I am moving MatchesTest onto ProgramTest as well. In the test body I create `me` and `anna` with backend.addUser, then call signIn("me@example.com").

The like book only shows once the tutorial has been passed. LikeBookSession probably took care of that, so I override afterLogin to call LikeBookTest's tutorialPassed for the user ID of me@example.com. One edge case is ordering: the users are added before signIn, so backend.userId should resolve by the time afterLogin runs. The likes still go both ways before sign-in. The test should still pin down that the match shows on the matches screen after showMatches and runFor(3). MatchPopupTest and CompatibilityRevealTest get the same treatment. LikeBookTest needs a fresh backend before each case.